The desktop window's title is hardcoded as "BSA Desktop", and the window shows no app icon. The title should come from the app's localizable text resources so it follows the locale like the rest of the UI, and the window should display the application's icon.

Right now main builds a Window with onCloseRequest set to exitApplication and a literal title string. It passes no icon, so the window and taskbar probably fall back to a generic default. The project already reads UI text and images through the generated Res accessors, and the new resource tests exercise strings, plurals and drawables that way. The window title is the one visible string that bypasses that path.

Since application's lambda runs in composition, I can call stringResource(Res.string.app_name) and painterResource(Res.drawable.ic_app_icon) directly inside the Window call. That is simpler than loading the values outside composition with suspend getString. The app_name entry and the ic_app_icon drawable must exist in the resources, probably in the default locale so every language resolves the title. A test should confirm that app_name resolves and that the icon decodes to an image, the same way the existing drawable test checks ic_home.